Listing an onboard directory over MAVLink FTP does not behave like the other operations. When a ground station sends a ListDirectory request, the reply carries the same sequence number as the request, and not that number plus one. A client that matches replies by sequence therefore drops or mistakes the listing, so users cannot browse onboard folders (for example DCIM) before opening a file. The directory reply should follow the same sequence convention, and the test should cover listing a directory as well as opening and reading a file.

In FileTransferProtocol, the opcode-3 (ListDirectory) branch builds its reply FileTransferPacket with reqOpCode 4. It copies session and offset from the request, and it sets seq to ftpRequest.seq unchanged. The protocol expects a reply's sequence to be the request's plus one, so this listing reply looks like an echo and not a response. I expect the other opcodes already advance the sequence. That is probably why open and read work in the existing test, though I should confirm that the other branches agree. The fix is small: set the listing reply's seq to ftpRequest.seq + 1. I would rather not change how replies are matched on the client side, because the convention belongs in the responder.

The existing test only opens and reads a file, and its listOnboardFiles stub returns an empty array, so nothing covers listing. I want the stub to model a small tree. An empty path returns "DCIM", "DCIM" returns "media.jpg", and anything else returns nothing. The request path is "/DCIM", so the stub relies on the leading slash being stripped before lookup. If the stub sees the wrong path, it returns no entries and the assertion fails visibly.

The test should send a list request with seq 7 and opcode 3 for "/DCIM", then assert that the reply's sequence byte is 8 and that data[3] is 128, which I take to be the ACK code. It should also decode the payload, using the size in data[4] and the bytes from offset 12. The entry text must equal "Fmedia.jpg\t300\u0000", so a file marker, the name, a tab, the size 300 and a NUL terminator. I'll add a small text helper to read that. The listing runs first, then the existing open and read steps, so the test name and class comment should cover both.